After a guest taps "Bill please", the button dims and is disabled so repeated requests can't be sent. But it never comes back on its own. It stays disabled until the bill screen is reopened after the cooldown. The button should re-enable itself once the 60-second cooldown ends, so guests can ask again without leaving the screen.

Right now the button's state is decided in two places, the first being when the view is set up. It compares lastBillPleaseTime against the current time, and if less than 60 seconds have passed it dims the button to 0.2 alpha and disables it. Otherwise it sets full alpha. The success callback of the bill request also disables the button and reports System.currentTimeMillis() to billListener.onPleaseTimestamp. Nothing ever schedules re-enabling. The field lastBillPleaseTime also isn't refreshed locally on success, so the fragment's own idea of the last request may be stale.

I'll add a small helper that posts a delayed runnable on the button to restore alpha 1 and setEnabled(true). On setup I call it with the remaining time, 60000 minus the elapsed milliseconds. On success I first set lastBillPleaseTime, then schedule a full 60000 ms, and pass that same timestamp to the listener. I capture the button in a local so the runnable targets the view that was posted to, probably avoiding trouble if the field is reassigned when the view is recreated.

A test should reopen the bill, see the button disabled, then advance the main looper 60 seconds and assert that it is enabled.